The main screen's calendar lists only the user's own activities, games and invitations, so the platform has nowhere to surface its own announcements, such as a tournament opening registration. I want today's news to sit first in the calendar for every signed-in user, even when they have no activities. It should be a tappable row that shows its title and picture and opens its page and comments, and a reply to it should light the row. The news should also stay in place when a calendar refresh is refused, for example because the session has expired.

Right now MainActivity's calendarItems holds only what the user's calendar returns. A fresh account shows an empty list. When a refresh fails with a stale session token, the list is left empty and the "登录已过期，请重新登录" toast appears. The adapter positions the tests use (activity row at 1, its game at 2) assume that the first real entry sits right after whatever occupies position 0.

The need is a news entry that is always present and comes ahead of the calendar contents. I'm making it the first element of calendarItems rather than a separate header view. That keeps the existing adapter, tap handling and row-lighting path working unchanged: the news is just another item whose content is a ContentItem with a picture URL and a title. The cost is that every index after it moves by one. A header view would have left the counts alone, but the news then couldn't share the comment-badge and tap plumbing the calendar rows already use.

Edge cases matter here. On a refused refresh, the list should stay at just the news, a size of 1, and should not go to zero. So the news has to be loaded independently of the calendar call, or kept across it. When the account has no activities the list also holds just the news, and a MAIN_NEED_REFRESH after creating an activity should take it to 2 without duplicating the news. Paging further back should still append after the existing entries, so the far activity moves from index 2 to 3 and the count from 3 to 4.

For tests, I shift the positions in MainScreenTest, PushAndWebTest and MessageCenter2Test by one. I rename the refused-calendar test to say the list stays as it was. I'm adding a test showing that the news row displays its title and picture, opens its page when tapped, and lights up on a reply. The fake server probably needs to serve the news item as well, and the loading code needs changes beyond these tests.